The code that decodes embedded log and message strings goes through several differently named helpers depending on the class. This file uses StringCipher. Other classes use BlUtils or LoaderUtils for what appears to be the same job. That makes the string handling hard to follow, harder to audit, and easy to get wrong when code moves between classes. The splash ad strategy should decode its log prefix, slow-path timing messages and debug log entries through the single shared decoder that the rest of the ad loading code uses. The behavior and the output text should stay the same.

Right now SplashAdStrategy builds its logPrefix in the constructor by concatenating decoded fragments around unitId, styleConfig.getDescription() and index. Every override follows the same pattern. It takes a start timestamp, computes elapsed, and if elapsed exceeds 1716171870809L it prints elapsed plus a decoded suffix. appendToTail logs through AppLogger.info when the loader isn't loaded. onLoaderSelected logs through AppLogger.logInfo and appends a decoded marker to debugLog. All of these fragments go through StringCipher.decode(byte[], byte[]).

The problem is fragmentation rather than wrong output. FallbackAdLoader calls BlUtils.decode, and AdLoaderLinker and StrategyPositionLoader call LoaderUtils.decode. All three take the same pair of byte arrays and seem to do the same thing. I'm consolidating on StringDecoder.decode with the same signature, and this file is one of the callers that has to move over.

I'm choosing a mechanical swap of the receiver over anything more ambitious. I could pull the repeated timing blocks into a helper, or build logPrefix some other way. That would change structure in a class whose only need here is to call the shared decoder. Keeping the argument arrays, the concatenation order and the call sites exactly as they are means the resulting strings come out identical, as long as StringDecoder.decode behaves the same as StringCipher.decode for the same inputs. I still need to confirm that in StringDecoder itself before relying on it. If the per-class helpers differed in their key handling, a blind swap would garble the output. The arguments should not be touched at all; I'm not reading or reinterpreting the byte tables.

None of the control flow changes. The 1716171870809L threshold stays, and so do the early return in appendToTail when !loader.isLoaded(). The observers == null branch in onLoaderSelected stays, with recordLoader on one side and logAndRemove, recordLoader and insertFirst on the other. The super calls stay too. The decode calls in the logPrefix constructor run before any override, so a failure there would surface at construction time. Nothing about that ordering is affected.

Beyond this file, the other callers move the same way. FallbackAdLoader goes from BlUtils, and AdLoaderLinker and StrategyPositionLoader go from LoaderUtils. Further classes probably still reference the old helpers and need the same treatment. StringDecoder has to be reachable from each of these packages, and I need to check whether this file needs an import. I should also check whether StringCipher, BlUtils and LoaderUtils have any remaining users. If they don't, they can probably be deleted, but only once a search confirms that.

For tests, the most useful one pins down that StringDecoder.decode returns the same result as each retired helper for the same input arrays, including the empty-array case. A second test should construct SplashAdStrategy and assert that logPrefix matches what it produced before. Beyond that, appendToTail with an unloaded loader should still log and return without calling super.appendToTail. onLoaderSelected should still append the same marker to debugLog when observers is non-null.